The upgrade check decides whether a newer build exists by comparing the server's version code against a fixed 120 instead of the installed app's version. Once build 121 is installed, the app still says an upgrade is needed. It should compare against the installed build.

Today `UpgradeCheckHandler.onRequestFinish` stores `upgrade_need_upgrade` as `info.versionCode > 120`. It picks the toast from `info.isVersionAbove120`, so both decisions rest on a hard-coded baseline. Any user on a build newer than 120 keeps getting "有新版本" and the flag stays true. The toast also depends on a separate property, so it could drift from the stored flag. I'll read the installed versionCode through `ViewUtils.getContext()` and its package manager. Then one comparison, `info.versionCode > installed`, drives both the flag and the toast, so they can't disagree. Equal versions count as up to date.

In SettingTest, the existing case already shows the upgrade prompt for a server build above the installed one. I'll extend it. The test sets the shadow package info's versionCode to 121 and waits out the click debounce. Then it checks again and expects "已是最新版本" with `upgrade_need_upgrade` false. Whether `isVersionAbove120` has other callers still needs a look.